The biometrics handler has fallen out of step with the APIs it depends on. The handler interface, the cipher storage and the encryption auth callback have all been reworked, and the handler no longer lines up with them. It needs to be brought back in line so the project builds again. Prompting, encryption and the authentication check should keep working exactly as they do today.

Today `BiometricsHandlerImpl` overrides `decryptPrompt` and `encryptPrompt`. It builds `EncryptionAuthCallback` with named arguments (`errorCallback`, `impl`, `clearText`). In `canAuthenticate` it reads the cipher transformation from `storage.transformation`. These names come from the interface, the storage and the callback, which are being reworked along with their callers. The view model, for example, moves from `ViewModelContract` to `StoreBase` and to new screen-manager and crypto helpers. So this class has to follow:
- The two overrides take the interface's new method names.
- The transformation comes from `storage.cipherTransformation`.
- The callback is built with positional arguments.

I go positional because the callback's parameter names probably changed, and positional arguments don't depend on them. I still need to check that its parameter order is the same lambda, handler, clear text, listener, since positional arguments fail silently if that order moved.

This is a straight rename, not a behaviour change. The method bodies stay as they are:
- The decrypt path's try around `createDecryptCipher`.
- The lateinit `cryptoObject` set in `canAuthenticate`.
- The executor and `authenticate` call.

Every caller of the old method names needs updating. A test should pin down three things:
- `canAuthenticate` still builds its cipher from the storage's transformation and returns true on success.
- The decrypt prompt still reports `onFailure` with no prompt when building the cipher throws.
- The encrypt prompt still passes the clear text and listener through to the callback.